The nested types in the SimCappingItem sealed hierarchy have redundant, stuttering names. SimCappingItem.CappingParent and SimCappingItem.CappingChild repeat the "Capping" prefix that the outer type already supplies. SimCappingItem.Item is too generic to say that it is the shared base every row is cast to. The types should be renamed so that each name states its role without repeating the parent's prefix. The adapter should then use the new names, and its behaviour must stay exactly the same. The goal is clearer, more consistent code for anyone working with the sim capping list.

In SimCappingNumberAdapter, getItemViewType checks each entry against SimCappingItem.CappingParent and SimCappingItem.CappingChild. Anything else falls through to ItemType.DU_NUMBER. onBindViewHolder then casts the entry to SimCappingItem.Item, whatever the holder type, and hands it to the bind of ParentViewHolder, ChildViewHolder or DuViewHolder. Each bind reads item.item for the model and MSISDN. The types are being renamed to SimCappingItem.Parent, SimCappingItem.Child and SimCappingItem.BaseItem. The sealed class itself is defined elsewhere, so this adapter has to follow the rename or it won't compile. The doc comment says every row is cast to SimCappingItem.Item, and it needs to name the new base type instead.

I'm keeping this a pure rename with no logic changes. The `when` order, the else fallback to DU_NUMBER and the unchecked cast in onBindViewHolder all stay as they are. I could tighten the casts per holder, for example casting to Parent in the parent branch. That would change the contract, though, because the comment says every entry must be a BaseItem, and I'd rather not mix a behaviour change into a naming change. The three bind signatures simply take BaseItem in place of Item.

Other code probably still refers to the old names and needs a look. That includes wherever the sealed class is declared, the code that builds the list (likely a view model or mapper), any `when` branches matching on these types, data-binding XML that names the type, and the tests. Callers that construct CappingParent or CappingChild need updating too. A test should confirm that a Parent entry maps to ItemType.Parent and a Child entry to ItemType.Child. It should also check that any other BaseItem maps to DU_NUMBER, and that binding each kind of holder with a BaseItem still sets model and msisdn from item.item.